DeepLinkCallback implements ApiRequests.ResponseListener as a raw type, so onResponse receives an untyped Object and a raw Map, and the code casts the result to JSONObject by hand. It should use the typed listener so the compiler checks the result and header types.

Right now DeepLinkCallback implements the raw ApiRequests.ResponseListener. Its onResponse takes Object result, int statusCode and a raw Map, and then casts result to JSONObject before handing it to InstallReferrerHandler.ReportResultLambda along with statusCode. That cast is the only thing tying this callback to its JSON payload, and the raw Map throws away whatever the header type is. Since the listener interface is probably generic, I'll implement ResponseListener<JSONObject> and declare onResponse with a JSONObject result and Map<String, List<String>>. That means adding the java.util.List import. The local json then becomes a plain assignment. I prefer this to keeping the raw signature with a checked cast, because the mismatch then surfaces where the listener is registered instead of at runtime.

I still need to check the interface's declared type parameter and the map type it passes, so the override really matches. Any call site that hands this callback to a request should also be producing JSONObject. The behaviour stays the same: the null checks on owner and info and the ReportResultLambda construction do not change. A test should deliver a JSONObject with a status code and confirm the report path receives them unchanged.